The contact edit dialog's test never checks where the toolbar sits. So a layout regression could go unnoticed, with the toolbar missing, collapsed to zero height, or overlapping the contact list. The test should confirm the toolbar is laid out above the form's contact list.

ContactEditScreenTest already opens the contact edit dialog. It finds the dialog's decor view by looking for R.id.rv_contact and waits until "Dave Smith" is loaded from the server. Then it edits the name and triggers action_done through the Toolbar menu. Nothing in the test checks the layout, so the dialog could render with the toolbar below or over the list, or with no height, and the test would still pass. Reaching the menu item directly does not depend on where the toolbar is drawn.

Right after the data loads, I want to read the bottom of R.id.toolbar and compare it with the top of R.id.rv_contact. The bottom must be greater than zero, which rules out a collapsed or unmeasured toolbar. It must also be no greater than the list's top, so the two may touch but not overlap. Both positions are read from their own parents. That comparison is probably only meaningful if the two views share a parent, which still needs a look. I need to import assertTrue alongside assertEquals. The test file is the only file that changes.